In the bill statistics screen, the totals (record count, consumption, paid and preferential) can come out wrong when queries overlap or are repeated: one reply's sums can stack onto another's. Each reply's totals should reflect only that reply's rows.

Right now, `QueryThread.run()` zeroes `SumRecord`, `SumConsumption`, `SumPaid` and `SumPreferential` on the worker thread before it sleeps and sends the request. The handler then adds each row of `Info` onto those fields on the main thread. Two threads write the same unsynchronised fields. If two queries are in flight, both resets can happen before either reply is handled, and the second reply then adds onto the first reply's sums. I want one reset per reply, on the main thread. So the reset belongs in the handler's success branch, just after `Info` is read and before the loop. That is the same move the sibling statistics activities make.

On a reply whose `zt` is not "true", the sums are no longer touched. I still need to check what that branch displays. A test should run the same query twice and then fire two overlapping queries, and check that the totals always equal the sum of the last reply's rows.